When logging in, a password that is only whitespace is not rejected the way an empty one is. If the server cannot be reached, or the connection fails partway, login shows no failure at all and the user is left waiting. Each login attempt should also release its network connection once it is done, instead of leaving it open.

In LoginActvity the password check calls pwdString.trim() and throws the result away. Java strings are immutable, so the emptiness check still sees the untrimmed text and a password of only spaces gets through. The login thread opens a Socket to gvalue.server_ip on port 11104 and never closes it. In the catch (IOException e) branch it only prints the stack trace and sends nothing to the handler, so the UI never learns of the failure. The branch above it does send msg1, which suggests failure reporting was meant to go through the handler.

I'll assign the trimmed value back. I'll put the socket in a try-with-resources so it closes on both the success and the exception paths. In the IOException branch I'll set msg1.what = 3 and send it, and I still need to confirm that Myhandler treats 3 as a failure. Forget_pwd and RegisterActvity probably share the same socket leak and silent-failure pattern and need the same fix with their own message codes. A test should show a failure toast when the server is stopped and should check that whitespace-only passwords are rejected.